The image download helpers take an int parameter called `defaultid`. Callers actually pass the item's position in a list, and -1 when there is none. The name makes people think it is a default drawable resource. Rename it in all the overloads and in the comment so it says "position", with no change in behavior.

The two longer `downloadImgBackground` overloads in `Util` pass an int named `defaultid` straight down to the `AsyncImageDownload` constructor. The short overload supplies -1 for it, and its comment calls that a "default id". The value is probably the adapter position the download belongs to, used so a recycled `ImageView` is not filled with the wrong image. That means the name misleads whoever reads it. I'm renaming the parameter to `position` in the two longer overloads, forwarding it unchanged, and updating the comment so -1 reads as "no position". Values and argument order stay as they are, so callers keep working.

The constructor's own parameter and field in `AsyncImageDownload` probably carry the same misleading name and should be renamed to match. I also need to check call sites that pass actual ids instead of positions. This is a rename only, so there is no new behavior to test. Existing download tests, if any, should still pass, and a build confirms that every reference resolves.